When the withdraw step indicator is given a new status, it stacks a second set of three steps on top of the old ones instead of replacing them. Refreshing a withdrawal's status should still show exactly three steps, styled for the latest status.

In MyWithdrawStepView, init() sets horizontal orientation, reads the status, and inflates three step_item rows into the view. Its own comment admits that each call adds three children without clearing the ones already there. Each call to setStatus probably runs init again. So a view that goes from "NEW" to "APPROVED" ends up with six children, and the stale rows stay visible next to the new ones. The fix is to call removeAllViews() at the start of init(), before inflating. Another route would be to inflate the rows once and only restyle them on later calls. That would touch more of the styling code. Clearing first keeps the single build path, and the cost of re-inflating three rows is small.

The doc comment needs updating to say each call replaces the earlier rows. A test should call setStatus twice ("NEW", then "APPROVED") and check two things. First, the view has exactly three children. Second, the second child's step_desc reads "审核通过", which shows the rows reflect the latest status.